On this exercise screen, the countdown keeps running after the user leaves the app or the screen goes off. It can run out unseen, play its cues and move on to the next screen. Leaving should work like pressing pause, and coming back should carry on from the time that was left. If the user had already paused, the countdown should stay paused when they return. Also, a countdown that has been paused and resumed ends without the whistle, even when the whistle setting ("pito") is on. It should end the same way as one that was never paused.

Today the first countdown is built with a bare `new CountDownTimer(...)` and no reference is kept. Pausing only sets `isPaused` or `isCanceled`, and `onTick` checks those flags before it updates `textView` and `timeRemaining`. The resume handler builds a second anonymous timer from `timeRemaining`. Its `onFinish` speaks the exercise name when "voz" is on but never plays the whistle, which the comment above it admits. `onStop` only stops the GIF animation, so the live timer keeps counting while the activity is hidden. Its `onFinish` can then fire in the background.

I want to keep the running timer in a field. Then `onStop` can cancel it directly, without waiting for a flag check in the next tick. In `onStop`, if the countdown is neither paused nor cancelled, I set `isPaused`, cancel the timer and record that I paused it myself. In `onStart`, if that record is set, I clear it and call `performClick()` on `R.id.continuar`. That reuses the resume handler, so the restart logic is not written twice. A manual pause leaves `isPaused` true, so `onStop` does nothing and `onStart` does not resume.

Since resume can now be reached in two ways, the handler should cancel any timer still held in the field before it builds the new one. That way two timers never run against the same flags and `timeRemaining`. While I am in that `onFinish`, I add the whistle check on "pito" ahead of the voice. Both finishes then match, and I update the comment to say the copies now differ only in countdown length. `onStop` assumes the field is set, which holds as long as the first timer is always created before the activity can stop. That probably holds, but it needs a check. The sibling workout and pause screens share this pattern and need the same treatment.

A test should pin down four things. Stopping the activity mid-countdown neither lowers `timeRemaining` nor reaches `onFinish`. Starting it again continues from the saved value. A manual pause survives leaving and returning. With "pito" on, a countdown that was resumed plays the whistle when it finishes.